Fetching the memories recap videos still goes through the video repository's generic update calls, and its result carries no typed error. The fetch should load the memory videos and all memories through the file sync service, and report failures as an error state the screen can show.

FetchLordaRoAction sets loadingState to SecondEvent and starts two async jobs at once: one calls videoRepository.fetchUpdate and one calls videoRepository.installUpdate. It awaits the install result first and returns a plain Result<Unit>. LordaRoUseCase is being reworked so that FileSyncService owns the memory data. lordaRoFlow and the polling already observe fileSyncService.observeFiles, and downloads use fileSyncService.downloadMemoriesVideo. VideoRepository is left to map entities to cards. Leaving the fetch on the repository would split one data source across two paths.

So I point the two async jobs at fetchMemoriesVideos and fetchAllMemories, keeping them concurrent. I also widen the return type to Result<ErrorState, Unit> so it matches fetchLordaRo's new signature. The Failure branches probably need to carry an ErrorState now, and that still needs a check. A test should pin down the loading states: SecondEvent while the fetch runs, ThirdEvent only when both calls succeed, and FirstEvent with a Failure when either one fails.